In StationConditionController, setBadgeVisibility and setCheckedByTag walk the rows of binding.listLayout through an unclear helper, androidx.collection.o_2, constructed with a magic argument of 2. It is hard to tell what that iterates. The iteration should read as a plain walk over the layout's child views, with each method behaving as it does today.

Both methods take binding().listLayout, null-check it, and loop over an Iterator. Each item is cast to View and searched with findViewWithTag(str). A non-null result is cast to ConstraintLayout. The iterator comes from new androidx.collection.o_2(linearLayout, 2). That name and the integer argument say nothing about what is being walked. Because the loop treats each element as a View and searches it by tag, the intent is probably the direct children of the LinearLayout. That matches what androidx.core.view.ViewGroupKt.iterator(linearLayout) provides.

The same kind of cleanup appears elsewhere in the codebase. The salary-highlighting adapters replace jo.i_2 with kotlin.text.Regex and findAll. RecommendCarouselAdapter replaces qo.p_2.a with Dispatchers.getIO(). Here I swap only the iterator construction in these two methods. The loop bodies, the casts and the tag lookups stay as they are. ViewGroupKt.iterator also supports remove(), but neither loop removes views. The remaining risk is whether o_2 with argument 2 really yields only direct children. I still need to confirm that. A test should set up a listLayout with several rows, tag a row's child, and check that setCheckedByTag and setBadgeVisibility affect exactly that view. It should also check that a tag that matches nothing changes nothing.